Durations across the app are built by hand from milliseconds, for example TimeSpan(2 * 1000L * 60 * 60) or TimeSpan(json.getInt("cooldown").toLong()) * 1000. The factor of 1000 and the unit arithmetic are repeated in many places, which makes them hard to read and easy to get wrong. The Alert defaults and the seconds-based JSON fields are one case of this. I want durations to be written in their natural units, such as thirty minutes, two hours or a count of seconds. Behaviour must stay exactly as it is today.

Right now Alert builds its defaults from raw millisecond arithmetic. timeAdvance is TimeSpan(30 * 1000L * 60), cooldown is TimeSpan(2 * 1000L * 60 * 60), and timeActive is built from TimeSpan(8 * 1000L * 60 * 60) and TimeSpan(0 * 1000L * 60 * 60). When it parses JSON, it reads time_advance, cooldown and the from/until values as seconds, widens them with toLong(), wraps them in TimeSpan and multiplies by 1000. The same "seconds times 1000" pattern shows up in the presenter, the settings getters, the edit activity, the downloader and the model classes. Each copy is a chance to forget the L suffix or the multiplier.

I'm relying on the seconds, minutes and hours extensions in the common package for these conversions, along with hertz for the map refresh rate. They need to work on both Int and Long, because some callers use getInt and others use getLong or toLong(). They must produce exactly the same millisecond values as the current expressions. That means 1800 seconds is 1,800,000 ms, 30.minutes equals the old 30 * 60 * 1000, and 0.hours is still zero.

The conversion also needs to happen in Long, so large epoch seconds such as 1700000000 don't overflow. That matters for the forecast and push timestamps. I'm keeping the special case where fromRaw and untilRaw are both 0 and the result is TimeActive.alwaysActive. I'm also keeping the existing comments about seconds versus milliseconds. In Alert, the imports for the extensions are needed, and TimeSpan itself stays in use. A unit test should pin down that Int and Long seconds convert to 1000× milliseconds. It should also pin down that minutes and hours match the old literals, and that a large Long epoch value converts without overflow. Finally, it should cover Alert's parsed timeAdvance and cooldown for a sample JSON object, compared against the previous values.